Opening the app from a Firebase notification posted while the app was in the background can fail when the notification's extras do not yield a usable link. The app then shows nothing useful instead of falling back to the start screen. Such a notification should open its link when there is one, and the start screen otherwise.

Right now the routing decides by whether the intent has a "notificationLinkType" extra. If it does, it passes straight to startActivity whatever RMFirebaseMessagingService.createIntentFromNotificationExtras returns. Only intents without that key get the root menu through QuickLinkFactory. The presence of the key and the method's ability to build a link can disagree. A malformed or unknown link type probably makes the method return null, and startActivity(null) fails before finish() runs.

I'd rather let the factory method be the single judge. I'll call it for every non-VIEW intent and start its result if it's non-null. Otherwise I'll open the root menu as before. That drops the duplicated key check and gives a launcher intent and a broken notification the same fallback. I still need to confirm that the method returns null, rather than throwing, for intents without notification extras, and that the splash screen handles it the same way. Tests should cover a valid notification opening its link, a plain launcher intent and an unusable notification both reaching the start screen, and the GPX VIEW path staying unchanged.